The in-app purchase helper for Creator Mode does not use the Google Play Billing Library's public API. It imports listener and parameter types from a bare `billing` package and calls methods with short, unclear names such as `b()`, `a()`, `c()`, `d()`, `e()` and `g()` on the billing client, results and purchases. The same problem shows up in the trick menu's connection listener. The code is hard to read, hard to check against the library's documentation, and probably will not build against the real library. The helper and its callers should use the library's documented types and method names, with purchase handling behaving as before.

Right now the helper builds a `BillingClient` with a purchases-updated listener and finishes the builder with `.b().a()`. It connects with a `BillingClientStateListener`, and once setup finishes with an OK response it queries purchases. For each purchase, `handlePurchase` returns early unless `d()` equals `Purchase.PurchaseState.PURCHASED`. It saves the Creator Mode preference when `c()` contains the `sku_creator_mode` string, and if `g()` is false it acknowledges using the token from `e()`. Response codes come from `billingResult.b()`, and `disconnect` calls `billingClient.b()` before nulling the field. The control flow is sound. The problem is the names: none of them belong to the library's public surface, and the imports point at a `billing` package instead of `com.android.billingclient.api`.

The cause is that most call sites use names I cannot line up with the documentation without reading the context around each one. The most confusing part is that `b()` means different things on different receivers. On a `BillingResult` it is a response code check. On the client builder it comes right before the final build step. On the `BillingClient` itself, inside `disconnect`, it has to be tearing the connection down. So I can't just search and replace. I have to map each call by its receiver type and by what the surrounding code expects.

Taking each one in context: `billingResult.b()` is compared against `BillingResponseCode` values, so it becomes `getResponseCode()`. The builder chain after `setListener` is the pending-purchases opt-in followed by `build()`. `purchase.d()` is compared to a purchase state, so it is `getPurchaseState()`. `c()` is a list checked for a product id, so it is `getProducts()`. `e()` feeds `setPurchaseToken`, so it is `getPurchaseToken()`. `g()` guards the "acknowledge only once" branch, so it is `isAcknowledged()`. `billingClient.b()` in `disconnect` is `endConnection()`. I could leave the helper alone and wrap these calls behind local adapters, but that would keep two vocabularies for one library. Using the documented API directly is simpler and can be checked against the docs.

Behaviour has to stay exactly the same. That means the same early return for non-PURCHASED states, the same `contains` check on the product list, acknowledgement only when the purchase is not already acknowledged, and the same OK-with-non-null-list and USER_CANCELED branches in `onPurchasesUpdated`, including the toast text. I won't touch the logic. I'll only change the imports and the names.

Other code has to move in step. The trick menu implements a `BillingConnectionListener` with `onSetupFinished` and `onDisconnected`. That needs to become `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and its body stays as it is. Other users of the `billing` package probably need the same treatment. I also still need to check where `BillingClient`, `BillingResult` and `Purchase` are imported in this helper, and whether the billing library dependency is declared in the build configuration.

A test should pin down the mapping through behaviour. A purchase that is not in the PURCHASED state should change nothing. A purchased item whose product list holds the Creator Mode id should save the preference. An unacknowledged purchase should trigger exactly one acknowledge call carrying its token, and an acknowledged one should trigger none. A USER_CANCELED result should show the cancellation toast. `disconnect` should end the client's connection and clear the static field. Beyond that, a successful compile against the real library is the main check that every name resolved.